The networking layer is moving from Apache HttpClient to OkHttp, but this generic JSON task still expects an Apache `HttpResponse`. It no longer fits its `HttpTask` base and cannot be fed by the new client. It should take an OkHttp response and keep its current behaviour:

- it reads the envelope,
- it requires an error number of exactly "0",
- it parses the typed result, and
- it reports failures by category.

When it reports a failure, it should also say which task it came from. For a server rejection, it should include the raw response body. Failures in the field are hard to trace without that context.

Today `processResponse` takes an Apache `HttpResponse`. If the entity is null, it returns without reporting success or failure. Otherwise it wraps the entity in a `BufferedHttpEntity` and reads it as a UTF-8 string through `EntityUtils`. A first Gson pass reads only the envelope, and success needs the error number to be exactly the string "0". On success it decodes the result using the class's generic type argument and calls `onSuccess`. Any other envelope becomes a `SERVER_EXCEPTION` with a bare "unknown exception". IO, `JSONException` and `JsonSyntaxException` failures, plus everything else, map to their categories through a two-argument `onException`. A finally block consumes the buffered entity.

The need comes from the client switch. The base `HttpTask` now probably hands over an `okhttp3.Response`, so this override has to change its parameter type. The reporting call also seems to have grown. It now wants a tag naming the reporter and an optional payload, and I'll rely on the four-argument `onException` that `HttpTask` offers for that. I still need to confirm its exact signature there.

OkHttp makes the buffering and cleanup redundant. `response.body().string()` reads the whole body into memory and closes it as it goes. That means I can drop the `BufferedHttpEntity`, the `EntityUtils` call and the finally block, rather than porting them to some OkHttp equivalent. I'm adding a private `TAG` constant for this class and passing it on every failure path. Only the server-rejection branch gets the body, because `dataBlock` exists and is meaningful there. In the catch blocks the string may never have been read, so those pass null.

Several edge cases should behave as before:

- A null body should still return silently with no callback.
- `string()` can throw `IOException`, which lands in the existing IO branch.
- The envelope logic, including an empty body that Gson turns into null, should be left untouched so the current outcomes hold.
- I'm not specifying a charset any more. OkHttp picks it from the content type, probably defaulting to UTF-8, which matches the old explicit choice for normal responses.

Elsewhere, every subclass and caller of `HttpTask` has to move to the new response type and callback shapes. For example, `HttpCallBack` implementations now receive an `HttpTask` where they used to receive the old response wrapper.

A test should pin down the following:

- a "0" envelope decodes and calls `onSuccess`;
- a non-"0" envelope reports `SERVER_EXCEPTION` with the tag and the exact raw body;
- malformed JSON reports `PARSE_EXCEPTION` with a null payload;
- a body that fails mid-read reports `IO_EXCEPTION`;
- a response with no body triggers no callback.